The binding classes identify the view model variable by the hard-coded number 31, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings stop matching and setViewModel is silently skipped. They should follow the app's generated id for viewModel, so binding keeps working when ids shift.

In BillingPlansBinding, setVariable compares variableId against the literal 31 before calling setViewModel, and setViewModel reports the change with notifyPropertyChanged(31). The comment there even says 31 is the only id this layout accepts. That number is really an index into the data-binding BR table for viewModel, so it is only correct by coincidence. Once a variable is added or renamed, the comparison fails, setVariable returns false, and no one notices. The same literal is repeated across many sibling binding classes. So I reference the generated constant instead, importing com.lordemex.android.BR and using BR.viewModel in both places.

I could define a local constant instead, but it would still drift from the generated table, so only BR.viewModel stays in step. The sibling classes that dispatch on 20 still hard-code that id, which probably needs a similar look. The comments that mention 31 also go stale. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.